The filter callbacks around StoreFilterPopupView name their index parameters inconsistently. The medicine inventory screen calls the type selection "formatIndex", and the in-stock screen swaps type and people twice. The stored filters are correct today, but the code is easy to break. Names should match the popup's order without changing behaviour.

The listener interface declares filterChanged with peopleIndex, then typeIndex, then a sixth index it calls salesTag. In MedicineInventoryFragment the override calls the fourth argument typeIndex and the fifth formatIndex. It passes formatIndex into viewModel.setFilterData, and a comment has to explain that formatIndex is really the type. So the type selection already lands in the view model's typeIndex, and the people slot is dropped. I only rename the parameters to peopleIndex and typeIndex. I pass typeIndex through and change the comment to say this popup has no people list, which is why it passes -1 to initFilterData. Behaviour stays the same.

InStockManagerFragment has the same problem, with a second swap inside InStockManagerViewModel.setFilterData that cancels the first. I fix both places together so the order is peopleIndex then typeIndex from the callback through setFilterData. I also rename salesTag to tagIndex in the interface and initFilterData. A test should choose a type in the popup and check that typeIndex, and on the in-stock screen peopleIndex, hold the chosen positions.